On the sign-in screen, the "今日累计积分" line shows a made-up 6 whenever the user's sign number for today is zero. It should show the real value the server returns, even when that value is zero. Users currently see points they have not earned.

Right now the sign-in screen fills Mlj from singeINResultPage.getUsSignNumber(). When that value is nonzero it is printed as is. When it is zero the code prints a literal "6" in its place. So any user whose real count is zero is told they have six points today. Nothing in the result page supports that number. It reads like a leftover placeholder. The fix is to drop the special case and always print getUsSignNumber(). Zero then reads as zero. I keep the rest of the binding as it is: the study and share progress lines, the week markers and the total.

A test should open the screen for a user whose sign number is known and check that the exact value appears. A second check should cover a zero result and confirm it shows 0, not 6. In the same pass the history screen's page bookkeeping is also being fixed.